StockViewModel seeds its items and selected state flows from an empty-list value typed as kn.w_2 and read through w_2.a. That name says nothing about what the value is. The seed should be written as Kotlin's standard empty list, so readers can tell at a glance that both flows start empty. Other view models seeded the same way should get the same treatment.

Today StockViewModel takes one value, w_2.a, and passes it through i1_2.c twice, once to build items and once to build selected. The comment already calls it "the same empty list value", but the type gives no hint of that. Since it is an empty-list singleton, the honest spelling is kotlin.collections.EmptyList.INSTANCE. That only holds if kn.w_2 is in fact that same singleton, which is probably true but still needs a look. I keep a single local shared by both flows and leave the empty query string as it is.

In Java I can't call Kotlin's emptyList() as neatly as the Kotlin files can, so referencing EmptyList.INSTANCE directly fits best. The kn.w_2 import gets swapped for kotlin.collections.EmptyList. The other view models and native declarations that return w_2 need the same treatment so their types still line up. A test should check that items and selected both start as empty lists.